The profile screen is stuck on the old package of the pull-to-refresh library and calls it through short methods with unclear names, so it no longer fits the rest of the app, which now uses the library's newer package. The screen should work on the current library with readable calls. Pull-to-refresh should start on open, stop after every load, and keep load-more off. Tapping edit should still open the editor.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. After the profile load it calls refreshLayout?.z() inside withContext(Dispatchers.Main), on success and on failure. In onCreate it calls s() and then J(false). The edit click goes through MyProfileEditActivity.launcher.start. These names are unclear, but the comments say what they do. The first one finishes the spinner. The next starts a refresh, which fires the listener and makes the first loadProfile call. The last turns off load-more. The reminder and OTP settings screens are moving to com.scwang.smart.refresh.layout, and the OTP settings screen already calls autoRefresh(), so this screen has to move too, or it stays on a type the app is leaving behind.

I map each call to its named method in the new package: finishRefresh(), autoRefresh() and setEnableLoadMore(false). Keeping the old dependency next to the new one would mean two refresh implementations in one app, so I don't do that. The editor is opened through MyProfileEditActivity.start with the same JSON and the true flag. That helper probably sits on the companion, but I still need to check it. The safe-call on refreshLayout stays, so a missing view is still skipped. This screen's layout XML probably names the old class and needs a look. A test should check that opening the screen makes exactly one profile load, that the spinner stops on a failed load, that load-more is off, and that edit does nothing while the profile is null but opens the editor once it is loaded.